When a user finishes the user guide and picks a game, the home page opens with that game's id but shows nothing for it. Instead, the home page should go straight on to open that game's cover screen, so the pick in the guide actually takes the user somewhere.

Today the guide passes the chosen game along when it opens the home page: the existing login test checks that the intent for HomePageActivity carries "game_id" as the string "3" and that the guide finishes. After that nothing reads the extra, so the selection goes nowhere. I plan to have HomePageActivity read "game_id" in its setup, right after it selects the travel fragment. When the extra is present, it starts GameCoverActivity. The guide sends the id as a string, but the cover screen expects an integer, so I parse it with Integer.parseInt before putting it on the new intent. When the extra is absent, as on a normal launch, nothing extra happens.

For the test, I extend the guide flow: open the started home intent, then skip through the started intents until one targets GameCoverActivity, since home may start others first. The test then asserts that the cover intent carries the integer 3 as "game_id".